The card management screen has no way to tell its host activity about child-lock events, so the child-lock flow cannot be driven from this fragment. The fragment should pick up the host's child-lock handler when it attaches, just as it already does for receipts.

Right now onAttach casts the context to ReceiptListener and stores it in listener. A ClassCastException is caught and rethrown with a message that names AddCardSuccessListener, which doesn't match the interface actually being cast. The fragment has no reference to a ChildLockListener, so any child-lock action it triggers has nowhere to go. I'll cast the context to ChildLockListener inside the same try block and assign it to a childLockListener field. That field probably still needs to be declared elsewhere in the class. Doing it inside the existing try keeps the contract the same: the host must implement both interfaces or attach fails.

I'll update the class doc comment to state that both interfaces are required. The exception message stays as it is for now. Every activity that hosts this fragment has to implement ChildLockListener, and I still need to check each one. A test should attach the fragment to a host implementing both interfaces and verify attach succeeds. It should also confirm that a host missing ChildLockListener throws ClassCastException.